The singleton that holds our on-screen layout is called `TileMap2`. Every panel and HUD element goes through it to get cell rectangles for touch tests, to animate or hide cells, and to draw the combo bar. The name suggests a second tile map, so it reads like level data and is easy to confuse with the real map classes in the same package. Please give it a name that says it is the UI layout. Touch handling, highlights and HUD drawing must behave exactly as they do now.

In the settings panel, `onTouch` asks `TileMap2.getInstance()` for `cellRect(layer, cell)` and checks the touch point with `Rect2.contains`. While level select is open, cell 3 on layer 6 closes the panel. Otherwise, layer 19 cell 3 handles back and cells 5 to 8 handle music on and off, and sound on and off. Cells 9 and 10 use a two-touch scheme. The first touch sets `selectedOption` and turns on `setAnimated(19, tileId, true)`. The second touch acts, then switches the animation off and resets `selectedOption` to -1. Nothing here touches tiles, terrain or level data. The object is a table of UI cells grouped by layer, with per-cell rectangles and animation state.

The problem is only the name. `TileMap2` sits in `engine.map` next to `GameAssets` and `TileTables`. Anyone reading `BattleController` or `MenuPanel` would likely think layout lookups are map lookups, and the "2" suggests some other map this one is a variant of. The other callers confirm how it is used. `ButtonGroup.select` moves highlights with `setAnimated`. `BattleController` positions combo effects from `cellRect(8, 11)`, toggles cells 20 and 32 on layer 8 with `setHidden`, and calls `drawBar`. `MenuPanel` uses `markDirty` and `setAnimated` on layer 0 tabs. `LevelSelectPanel` hit-tests layer 6 cells. All of this is UI layout, so I'm renaming the class to `UiLayout` and keeping it in the same package.

I could leave `TileMap2` as a deprecated forwarding alias, or add a thin wrapper with the new name. Both keep two names for one singleton, and the old one would keep turning up in new code. Since every caller is in this project, a straight rename of the class and all its references is cleaner. It changes no logic, because `getInstance()` and the method names stay as they are.

Every layer and cell number at every call site must stay the same: 6/3, 19/3, 19/5 through 19/10, 8/11, 8/20, 8/32, layer 0 cells 2 to 5, layer 6 cells 4 to 13 and 16 to 36. It's tempting to tidy magic numbers like `KeyState.pressMask(131072)` or the bar colours while editing these lines, but I'll leave them alone so the rename stays purely mechanical. I should also search for the old name in strings, comments, reflection lookups or build configuration, in case anything refers to the class by text. That still needs a look.

Beyond this file, the import and calls change in `ButtonGroup`, `BattleController`, `MenuPanel`, `LevelSelectPanel`, and probably more panels and screens. The class file itself has to be renamed too, along with its singleton field if that field mentions the old name. A full project build is the real check: any missed reference will fail to compile, because the old class will no longer exist.

For tests, behaviour must be identical to before. In settings, touching cell 9 once should animate it and a second touch should act on it. Touching elsewhere should switch the animation off. Cell 3 on layer 6 should still close level select. In battle, the combo sequence should still appear at cell 8/11, and cells 20 and 32 should still hide and show with the combo and overdrive state. If there are existing touch-dispatch tests, they should pass unchanged apart from the class name.